The start command can only open a book-detail page through its route with arguments. Some pages, like the AI guide, never fetch their own book: the app hands it to them first. These pages cannot be started properly from the command today. Users should be able to name a book from the server's data so such a page opens as it does in the app.

Right now `Start.start()` serves the data given by `-Ddata`. It then always builds the intent with `Router.intent` on the `meta_bookDetail` plug-in URL plus `-Dpage`, passing the bundle parsed from `-Dargs`. A page like `BookAiIntroductionFragment` expects `setBookDetails` to be called before it is shown, so opening it by route alone leaves it without its book. I'm adding a `-Dbook` property. When it is set, the intent comes from `Pages.withBook`, the helper the page tests use now. It builds the fragment, hands it that book from `StubServer.store`, and caches it as the start fragment for the route. When `-Dbook` is absent, the old path stays exactly as it was.

Reusing `Pages.withBook` keeps the command and the tests starting pages the same way. The alternative is to duplicate the reflection in `Start`, and I don't want that. It matters that `Pages.serve` runs before `withBook`, because the book is read from the served store. A page class without `setBookDetails`, or an unknown page, surfaces as the `IllegalArgumentException` that `withBook` throws. The class comment and the README should describe `-Dbook`.